A login-screen button built from LoginComponentsKt is disabled whenever a caller does not pass an enabled value, so it stays greyed out and ignores taps. Buttons should be usable by default, and only be disabled when a caller asks for that.

In the button composable in LoginComponentsKt, each optional parameter has a default flag. When enabledDefault is non-zero, the code sets enabled to false, and the comment above it also says the default for enabled is false. So any call site that leaves out enabled gets an inert button. That is the wrong default for an action button, and it probably explains why some login actions seem to do nothing. The other defaults are fine: the modifier falls back to zd1.a and onClick to null, so only the enabled branch needs to change.

I will set the default to true and update the comment to match. I considered changing each caller to pass enabled explicitly, but that means editing every call site, and the next caller that leaves it out hits the same trap. Callers that already pass false explicitly are not affected. Call sites that leave out enabled but pass a null onClick would now be enabled with no action, which is probably harmless, but it still needs a look. A test should check that a button built without an enabled argument reports enabled and runs its onClick when tapped.